The alerts screen changes its views straight from the network callbacks. It assumes Retrofit always delivers those callbacks on the main thread, but they may arrive on another thread. Hiding the spinner and filling the alert list should always happen on the UI thread, whether the request succeeds or fails.

Right now AlertFragment enqueues the listOfAlert call. In onResponse it looks up progress_bar and hides it, then parses a 200 body into the list. In onFailure it only hides the spinner. A comment says Retrofit delivers these callbacks on the main thread. That holds only for the default Android callback executor, and the new HomeTest probably runs the callbacks under a setup where that isn't guaranteed. It waits for the spinner to be GONE and the adapter to be set, so the view changes have to be on the main thread.

The smallest fix is to have both overrides hand their whole body to requireActivity().runOnUiThread as an expression body, and to rewrite the comment. Posting through a Handler would do the same with more code. If the callback already runs on the main thread, runOnUiThread executes at once, so nothing changes in that case. One edge case remains: if the fragment is detached when the response lands, requireActivity() and requireView() throw. That path still needs a look. A test should check that after a response the spinner is hidden and the list is filled, and that after a failure only the spinner is hidden.